The commit-style list adapter still takes a list of CommitItemBean and its own ItemClickListener type. Meanwhile the gift rows it displays are GiftBean, and the other list holders are moving to one shared click-listener interface. Because of this, the screens that feed it gift data cannot use it directly, and callers have to juggle several near-identical listener types. The adapter should accept a GiftBean list and the shared listener, like its sibling adapters.

Right now CommitStyleAAdapter keeps a final List<CommitItemBean> that belongs to the caller, and an ItemClickListener field. That field starts unset and changes through setItemOnclickListener or by direct assignment from its package, since it is not private. Each bind hands the list, the current item value and that listener to CommitStyleAAdapterHolder. The gift row holder already works on List<GiftBean>. Across the holders (gift, publish, label, evaluate, grade, task, city red packet, pop item, expression), the click types are being folded from ItemClickListener, TaskClickListener and PositionClickListener into YTRExuberantMorganizeAncestressListener, whose Onclick takes a position. Keeping a separate CommitItemBean/ItemClickListener pair here would leave this adapter as the odd one out. A wrapper that translates between the two listener types would only add an indirection for an identical callback, so I'm retyping the field, the setter parameter, the constructor and the data list directly rather than bridging.

Behaviour should otherwise stay as it is. The setter still does not rebind, so rows already on screen keep the old listener until they are bound again. The listener may still be null before it is set, and the item value still defaults to 0. CommitStyleAAdapterHolder's bind method probably needs the same type change for GiftBean and the shared listener, and I need to check that. I also need to update every caller that builds this adapter from a CommitItemBean list or passes an ItemClickListener. A test should check that binding passes the GiftBean list and the current listener through, and that a row click reaches Onclick with that row's position.